The crop result handling in CutActivity's onActivityResult compares against the bare numbers 203 and 204, so a reader cannot tell what they mean. The check should use the crop library's named request and error codes, with no change in behavior, so the code stays readable and tied to the library's values.

Right now onActivityResult in CutActivity checks requestCode against the literal 203 to spot a crop result. It then reads CropImage.getActivityResult(data). On RESULT_OK it loads the cropped Uri through setBitmapFromUri. On resultCode 204 it calls returnError with the result's error. Anything else sets RESULT_CANCELED. The magic numbers probably mirror the crop library's own constants, but nothing at the call site says so. If the library ever changes them, this branch would quietly stop matching.

I'll swap in CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll also reword the comment so it no longer names 204. I still need to confirm those constants equal 203 and 204 in the library version we use, so the behavior stays the same. A defining constant in this class would just copy the library's values, so referencing the library directly is better. Where the crop activity is launched, it probably relies on the same request code and is worth a quick check. A test should drive all three paths: success loads the Uri, the error code calls returnError, and any other result cancels.